Several test classes each carry their own copy of the code that lays out a RecyclerView and reads text from its rows, and the folder test reads only attached child views. The folder names should come from each adapter position, through shared helpers on the base test class.

Today shown() in FolderTest measures the list at 320 by 2000, lays it out, then walks getChildCount() and getChildAt(i) to read each R.id.folder_title. PhotoTest, VideoTest, MusicPages and MusicScreenTest each repeat that measure-and-layout step in their own helper. Counting children ties the result to whatever views happen to be attached. If a row is not laid out, its name silently drops out of the string, and the assertion then fails on a confusing value or passes by mistake.

I am moving row and rowText into AppTest, where tapRow already does the same layout, and having tapRow call row. shown() then loops over getAdapter().getItemCount() and reads each position through rowText. A position with no laid-out view then fails at once on the null row instead of being skipped. The layout runs again for every row, which is harmless. The subclasses' private copies must go, or they clash with the inherited protected ones. MusicScreenTest's layout(...) callers switch to row(...). The existing folder assertions should still pass unchanged.